Pressing the hardware back key in the browser can step back two pages instead of one, because the key is handled in two places. It should step back exactly one page. Also, saving an edited login should not overwrite the entered password variable.

Today `onKeyDown` catches `KEYCODE_BACK` and calls `goBack()` on `mCurrentView`. If that is null, it calls `goBack()` on `mWebViewsFirstView()`, which is never null-checked. It then still calls `super.onKeyDown`, and the framework probably goes on to deliver `onBackPressed`, which I expect also walks history. One press then moves back twice. I could guard the branch or return true after handling it, but that would leave two owners of back navigation. Letting `onBackPressed` own it alone is simpler. It also removes the unchecked first-view path. I leave a comment in `onKeyDown` to say where the back key is handled. I still need to confirm that `onBackPressed` covers the case where there is no current view.

In the password-saving handler, `Pass` is reassigned to the `PassEncrypt` result before `setPassword`. I will pass the encrypted value straight to `setPassword` so the local `Pass` keeps what the user typed. Any later use of `Pass` in that scope should then see that value, not the encrypted one; this needs checking.

Tests should pin down that one back press moves exactly one history entry. The stored record should hold the `PassEncrypt` output.